Several DAO implementations, the shared Room read helpers and two Paging call sites import Room's `query` utility and Paging's `Pager` under aliases (`dbQuery`, `PagingPager`). The aliases hide the library names and make the code harder to search and compare with the Room and Paging docs. These files should use the plain names, with behaviour unchanged.

Today each of these files renames a library symbol on import and calls it by that alias. There are no other `Pager` or `query` symbols in those imports for the alias to avoid, so it adds nothing and makes it harder to search for where cursors are opened or pagers are built. I am dropping the aliases in every affected file together, so none is left in the mixed style.

The risk is name resolution. In `rawUpdate` and `queryLocalImages`, the parameter is itself called `query`, of type `SupportSQLiteQuery`. In the helpers, the calls run with a `RoomDatabase` receiver, which probably has its own `query` member overloads. I expect the four-argument calls to fall through to the imported top-level function, because the parameter has no `invoke` and the member overloads take fewer arguments. I still need to confirm that with the compiler. The main check is that everything compiles, with existing tests passing: `rawUpdate` returning the first column or 0, and the reads, flows and paging loads behaving as before.